The alphabetical game list adapter is called GameListAdapter2, a name that gives no hint of how it differs from other list adapters or what it does. It should get a name that says it is the pinyin-indexed, letter-grouped game list, so readers of the quick-ask and "big god" screens understand it at a glance.

GameListAdapter2 is a BaseAdapter that keeps a pinyin index and shows a letter header on the first row of each letter group. The "2" suffix says nothing about that behaviour. I want a descriptive name, and PinyinGameListAdapter says exactly what the class does. This is purely a rename. Constructor arguments, the pinyin header logic and how callers fill and attach the list all stay as they are. I am not wrapping or aliasing the old class, because a second name would keep the ambiguity alive.

Every reference has to move together, or the build breaks. The class and its constructor get the new name. QuickAskActivity and BigGodActivity need new field types, imports and construction sites. The callback in this file and GameListLoadCallback need new imports and `new` expressions, and any other users should still be searched for. The misspelled "adatper" package stays as it is, since renaming it would touch far more code. A successful compile is the main check. After that, a quick look at the letter headers on both screens confirms nothing else moved.